Across the codebase, MboSets are marked discardable by passing a bare magic number (39 or 39L) to setFlag, sometimes with a comment explaining it and sometimes without. This is hard to read and easy to get wrong. Every call site should name the discardable flag explicitly.

In NotifyService, the code before the loop over user notifications builds a where clause with SqlFormat. It then calls userNotificationsSet.setFlag(39L, true) before reset and iteration. Nothing at that call site says what 39 means. Other places do the same thing: MboSetIterator, CatalogPreloadCronTask, CatalogDeltaRequest, UserProfilesSet and more. Some pass 39L and some pass the Int 39, and a few carry comments like "flag 39 marks the set as discardable" to explain it. The Maximo API already offers psdi.mbo.MboConstants.DISCARDABLE for this flag. Using that constant is better than adding a local constant in our own util class, because it ties us to the platform's definition rather than a copy of its value.

The behaviour should stay the same as long as MboConstants.DISCARDABLE is the flag 39 was standing in for. I should check that before swapping. Each file needs the import added. I'll also update the comments that mention 39 so they name DISCARDABLE instead, and grep for any remaining setFlag(39 uses. No new test is needed beyond compiling. Existing iteration tests should still pass.